The visualization legend has three problems. If a chart's type changes, such as bar to line, the legend keeps showing pattern swatches built for the old type. A pattern index of 0 on non-bar/pie/donut charts crashes instead of giving a valid dashed pattern. The label row also treats items that are not entries as if their target were enabled, so it can look enabled when no entry is. Legends should match the current chart type, never crash on index 0, and reflect only real enabled entries.

In `createPatternDrawable`, `patternCache.getOrPut(patternIndex)` keys only on the index. The branch that builds the drawable depends on `visualization?.type`. Once a swatch exists for an index, it is reused even after `setVisualization` switches to a type that needs a different shape. One fix is to key the cache on the type and the index together. The simpler fix is to clear `patternCache` in `setVisualization` when the incoming type differs from the current one. That keeps the cache small and avoids touching every lookup. On the first call the old type is null, so the cache is cleared while it is still empty, which does no harm. I should check whether callers rebind after `setVisualization`, because swatches that are already bound will not refresh by themselves. I also need to update the comment that says the drawable is reused for every later type.

The dashed branch maps an index of `pathEffects.size` or less to `patternIndex - 1`. For 0 that gives -1 and `pathEffects[index]` is out of range. I want `Math.floorMod(patternIndex - 1, pathEffects.size)` there. It keeps 1 through size mapped the same way, sends 0 to the last entry, and keeps any negative index in range too. The wrap branch for larger indices stays as it is.

For the label view holder, `items.any { it !is VisualizationEntryInfo || it.isTargetEnabled }` is true as soon as any non-entry item is present. The intent is probably "some entry has its target enabled", so I need `is … && …`. Tests should cover these cases. With four placeholders, index 0 yields the last dash pattern and does not throw. Switching type rebuilds a cached swatch. A list with only non-entry items, or only disabled entries, gives false.